The reach summary report doesn't follow the conventions the other readers and writers use. It configures its feature source with with-style builder calls and exposes its rows through buildRows(). It should use the set-style builder calls and a read() entry point, so the report code reads and is called the same way everywhere.

Today ReachSummaryReport.buildRows() gets the basin proxy for basinName and opens a FeatureSource through its builder with withPath(subbasinName). It reads the features inside try-with-resources and wraps any exception in the formatted 100170 message naming the path. The sibling reports and writers are moving to setPath, setLayerName and similar setters, and FeatureSourceBuilder names setPath as its primary setter. I'll rename the method to read() and switch the builder call to setPath. Keeping withPath would leave the codebase mixed even if an alias stays available.

The behaviour must not change. read() still returns one row per reach element that has a matching feature, in the basin's element order. It still leaves out reaches without a match, still closes the source either way, and keeps the same exception wrapping. Anything that calls buildRows() has to move to read(), and those callers still need a look. A test should pin the ordering, the skipping of unmatched reaches, and the 100170 wrapping when the path can't be read.